The JSON media type for request bodies is obtained from separate helper classes that differ by package (ContentTypes, MediaTypes). Sending a report from MyReportActivity relies on one of them. All JSON requests should take their media type from one shared source, so that they stay consistent and the duplicate helpers can go away.

Right now MyReportActivity builds the report body with RequestBody.create(ContentTypes.json(), report.toString()) and posts it through apiClient.postRequest, tagged NOTIFICATION_SEND_REPORT. Other listeners do the same thing with MediaTypes.json() from two different packages. That leaves several small helpers that should all return the same JSON media type, and nothing keeps them in step. The activity already imports and uses ApiClient, so having ApiClient own the JSON media type through a static jsonMediaType() is the natural single source. The same swap is being made in UnsubscribeTopicClickListener and PrivacyChoiceListener.

Here the only change needed is to call ApiClient.jsonMediaType() and drop the ContentTypes import. The path, the report fields, the notification type and the callback all stay as they are. ContentTypes should be removed only after a project-wide search finds no remaining callers. A test should check that the posted body's content type is the JSON type, including charset if the old helper set one, and that the payload still carries "date" and, when it applies, "custom_answer".